Price-tick lookup in NumberFormatUtils is hard to read and review. getPriceTick picks a tick size by comparing the price against a ladder of thresholds, but every comparison goes through `cmc.a_2.c(bound, value)`. That name says nothing about what is compared or in which direction, so checking the ladders means looking up the helper each time. The same class's other helpers are equally opaque at their call sites across the app. I want these call sites to say what they do, with no change to which tick comes back for any price or type.

Today getPriceTick branches on the type string. For "06", "05" and the fall-through default, it walks a descending ladder of integer bounds. Each bound is checked with `cmc.a_2.c(bound, bigDecimal) >= 0`, and the first one that passes returns its tick. The helper returns `value.compareTo(BigDecimal.valueOf(bound))`, so the condition means "price is at least the bound". That direction is the part a reader cannot tell from a call named `c`. With the bound passed first, a reader could easily assume the opposite sign and misread every rung.

The root problem is naming, not logic. The helper class `a_2` holds unrelated static utilities under single-letter names: `a`, `b`, `c`, `e`, `g`, `t`, `x`, `y`. Their purpose is unclear without opening each one. I plan to give the class and each method a descriptive name: `AppHelpers`, `compareToBound`, `currencySymbol`, `chartY`, `concat`, `appendAndBuild`, `logException`, `addDeviceIdAndProperty` and `isNotNull`. In this file the only helper used is the comparison, so every rung becomes `cmc.AppHelpers.compareToBound(bound, bigDecimal) >= 0`. The bounds, the `>= 0` tests, the tick strings and their order all stay as they are.

I considered inlining `bigDecimal.compareTo(BigDecimal.valueOf(5000))` at each rung, which would remove the helper from this file entirely. But the helper is shared with other code. Renaming it keeps every caller consistent and keeps this edit mechanical. A table-driven rewrite of the ladders would be tidier, but it risks changing behaviour, and behaviour is exactly what I must not touch. I'm also leaving the argument order alone. Swapping it would mean touching semantics at every caller. The new name, read as "compare to bound", is enough to make the sign clear.

On edge cases, a price exactly equal to a bound passes `>= 0`, so it gets the larger tick. That must keep holding after the rename, and since the helper body is unchanged, it does. The sub-1 rungs in the "06" and default branches compare against `new BigDecimal(0.5d)` and `new BigDecimal(0.25d)` directly. The existing comment notes these doubles are exact, and I leave them untouched. The "02" branch returning 0.125 is likewise untouched. Whatever sits between the "05" ladder and the "02" check is not part of this rename; I'll give it a quick look only to confirm it doesn't call the helper.

Renaming the class breaks every other caller, so they all have to move together. These include:
- the `logException` calls in TimeDataLoader, SectorStockSyncTask, TabTouchListener, SessionManager, PortfolioDeferredTask and UnsubscribeThread
- `isNotNull` in ChartView and ChartZoomView
- `appendAndBuild` in SavedState
- `currencySymbol` in KeypadOrderAdapter
- `addDeviceIdAndProperty` in the two password-change activities

There are probably more callers; a project-wide search for `a_2.` should catch any that remain before it compiles.

A test should pin getPriceTick at the boundaries so that a rename cannot silently flip a comparison. For "06", 5000 should give 5, while a value just under 5000 should give 2. For "05", 1 should give 0.002 and anything below 1 should give 0.001. For the default branch, 20 should give 0.02 and 50 should give 0.05. A direct check that `compareToBound(10, 10)` is zero and `compareToBound(10, 9)` is negative would document the sign convention for future readers.